SeatGroup, the widget that places the three player seats around the wheel, no longer compiles. The shared base library and the game's core classes have been reorganised: packages moved, some types were merged or renamed, and several methods were renamed. SeatGroup still refers to the old locations and names. Examples are the old ErrorLogger package, StoredPlayer, SessionState, GameManager.get() and the old PlayerData fields. The seat group needs to build against the reorganised code and behave exactly as before in single, company and online games. That includes seat placement, turn highlighting, scoring, bankruptcy and players leaving.

SeatGroup imports ErrorLogger from shared.lib. It takes GameState, PlayerData, Avatar, StoredPlayer, SessionState, Analytics, Analytics2 and GameManager from the fun.arts.studio.game.client.core packages. Throughout the class it calls old-style methods: field.getDisplayScale(), setupBot(), GameManager.get().isOnline() and isSession(), ErrorLogger.report(), and it reads key and avatar on PlayerData. After the reorganisation those packages and members are gone. The cause is purely the move. The seat logic itself has nothing wrong with it, so I want a mechanical port with no behavioural edits.

The new homes are mostly one-to-one. ErrorLogger now lives in engine.base and its method is log. GameState, PlayerData, Analytics, Analytics2 and GameManager move under fun.arts.studio.wheel.game.core, and Avatar moves to core.game.logic.data. GameManager now uses getInstance(), isOnlineGame() and isMultiplayerMode(). In the GameManager I can see the single, company and online modes, so isMultiplayerMode() should map to the old session (company) check, though I still want to confirm that. Analytics is now the online-room session. Its players are keyed by participantId, and I can see GameState.getMe().participantId in Analytics.isHost(), so key becomes participantId. I expect the avatar field on PlayerData to be called storedAvatar; I still need to check its type matches what setCardInfo expects. setupBot becomes setupAsBot, and the field's scale getter becomes getScale(). I need to confirm that getScale() returns the same display scale the old getter did, and not the scene2d actor scale. If it is the actor scale, the seat positions would silently shift.

The awkward part is the stored-player types. StoredPlayer and SessionState are merged into fun.arts.studio.core.game.logic.data.players, under the names PlayerData and GameState. Those collide with the wheel-core PlayerData and GameState that SeatGroup already imports and uses heavily. I could alias by importing the stored ones and qualifying the wheel ones, but the wheel types appear far more often. So I keep them imported and fully qualify the three stored-player spots: the restore loop, the bankruptcy save and getActivePlayer(). Renaming classes in other packages just to avoid a clash in one file isn't worth it.

When a player leaves, the old code called Analytics.getInstance().getGame().skipTurn(). The new Analytics is only a room session, so the skip call now goes to AchievementTracker.getInstance().skipTurn(). The leave toast also changes: it goes through getScreen().getGame().getAchievementClient().showToast() instead of getHud()…showMessage(). I should check that AchievementTracker actually exposes skipTurn() with the same turn-advancing semantics. The debug strings still say "GameManager.get().debugWasExitOnWin" as literal text. I leave that alone, because changing the text would only make existing logs harder to correlate.

Edge cases stay as they are. With fewer than three online players, the code still logs and carries on. A left player still has the score cleared and is flagged left. The bankruptcy analytics event still fires only offline, outside company mode, and for the local player. The stored points are still written only in offline company games. None of the conditions change, only the names behind them.

Other files referencing the old names, like VictoryScreen, are being ported in the same way. A test should build a SeatGroup in each mode and check several things. The three seats should land at the same coordinates as before for a known field and scale. In a session restore, the highlighted seat should match the stored active player. A bankruptcy should persist zero points in company mode. A leave message whose participantId matches the current seat should mark that player left and skip the turn.